On the topic label appreciation screen, the list misbehaves in two cases. When a first-page load (for example a refresh) comes back empty, or with a non-success code, or without data, the empty view is set but earlier items stay on screen. Also, after a failed load-more, the retry skips a page. The empty case should clear the list, and a load-more retry should fetch the page that failed.

When mIsFrist is true and the response has an empty list, a missing data or list, or a code other than "P00000", the handler only calls setEmptyView. The adapter's data is never replaced, so if the list had items before, for instance on a pull-to-refresh, those rows probably stay visible and the empty layout does not show. In each of these three branches I call mAdapter.setNewData(null) before setEmptyView, so the list is cleared and the empty view can take its place. The non-empty branch already calls setNewData with the new list, so it stays as it is.

The second problem is in loadFail. Its comment says mPage keeps the value it was advanced to. A failed load-more then calls loadMoreFail, and the user's retry asks for the next page, so the failed page is never loaded. I step mPage back only when !mIsFrist, because a first load probably resets the page count itself and should not go below its start. I update the doc comment to describe the new behaviour. I still need to check that mPage is advanced once per request, before the request is sent, and that loadFail is not called twice for one failure. Otherwise the decrement could go too far. A test should cover two things: a refresh that returns empty after data leaves the adapter empty and shows the empty view, and a failed load-more followed by a retry requests the same page number.